The rewarded-video test covers only a fresh start, where the app opens straight to the home page. It should also cover leaving the app with back and then opening it again. Exiting releases the ads, so a reward video that stays loaded must still show and report its reward afterwards.

Today the test calls AppDriver.launchToHome, checks that AdManager reports a reward ad as ready, and shows it. That path never runs the exit, and the exit is where the ads get released. A cached video that stops working after exit would therefore go unnoticed. I plan to start a first LoadingActivity through AppDriver.launch, press back on it, and give the looper a couple of rounds with AppDriver.run(2). Then I drive the first controller through pause, stop and destroy before launching a second time to home. The same lead-in probably suits LoginTest's new leave-and-return case.

Keeping it as one renamed test instead of adding a second one keeps the file short. The existing assertions, starting with isRewardAdReady, then run against the reopened app. They should pin down that the video is still ready and that its reward callbacks still arrive in the collected calls list after the first activity is gone.